The notification builder code is hard to read because it uses bare numbers for notification flags, priority and audio stream type. A reader has to know the framework's bit values to follow it. The code should use the framework's named values and behave exactly as it does now.

Today the NotificationBuilder constructor sets audioStreamType to -1 and priority to 0. setOngoing sets or clears the bit with value 2 in notification.flags. BuilderNotificationImpl decodes flags with the literals 2, 8, 16 and 128 before passing them to setOngoing, setOnlyAlertOnce, setAutoCancel and setFullScreenIntent. Each of these numbers matches an existing Notification constant: STREAM_DEFAULT, PRIORITY_DEFAULT, FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY. Using the names says what each bit means and removes the risk of mismatched literals between the two classes. Inventing local constants would only repeat what the framework already provides.

While I am in here, getScreenWidth assigns to a temporary and then returns it, so I return the expression directly. Behaviour must not change, because every constant equals the literal it replaces. A test should build with setOngoing(true) and then false and check the flag bit. It should also check that the default audioStreamType and priority stay the same.